The settings encoder keeps its nested key path in our own `GrowableDeque` helper. We want it on the standard Kotlin collection so we stop maintaining a custom deque. The encoder must keep producing the same dotted keys, such as "analytics_last_screen_data.name", with no change in how sibling keys are handled.

`SettingsEncoder` holds a public `keyStack` that is a `GrowableDeque`. In `encodeElement`, when the stack is already deeper than `depth`, it pops the last name before pushing the new element name. That way a sibling's name is replaced rather than chained. The helper is only used for `addLast`, `removeLast` and a `size` field. `kotlin.collections.ArrayDeque` offers the same operations, so I can switch the import and field type. The one real difference is that size becomes the method `size()` instead of a field, and the depth comparison has to use it.

Since `keyStack` is public, other users of the field probably need updating too, especially any that read `size` directly or call `GrowableDeque`-specific methods. Those still need a look. A test should encode a nested object whose top-level element has siblings and check that each key is "root.name" and not a chained path. It should also cover popping back out of deeper levels.